The device activation progress dialog, opened from the upload-log preference, is not properly bound to its layout. The binding it uses does not line up with the implementation behind device_activation_progress_dialog, so the per-step progress, icons, texts, rows and the Close and Report buttons cannot be driven reliably. Calling fullScroll on the scroll container also needs a real scrolling view, not a nested binding. The dialog should inflate through the binding that its layout implementation actually extends. Each of the four steps should then update the correct views, and the scroll to newly revealed rows should work.

Right now DeviceActivationProgressDialog inflates ActivationDialogBinding and uses descriptive names: closeButton, reportButton, stepOneProgress through stepFourProgress, matching icons and texts, the dividers, stepThreeRow, resultLazy for the final row, and scrollView. It also uses topRow and detailText, which do not follow that scheme. That mix makes me doubt ActivationDialogBinding is the class the layout really produces, and it still needs a look. Meanwhile DeviceActivationProgressDialogBindingImpl, the binding for device_activation_progress_dialog, extends LayoutBinding and maps no views. ActionPanelBinding.inflate inflates layout 2131558486 and casts the result to ActionPanelBinding, so a binding of any other type fails there with a ClassCastException.

My fix is to make the layout's implementation extend ActionPanelBinding and have the dialog use ActionPanelBinding. I considered renaming ActionPanelBinding's fields to match the old step names, but other code probably refers to its generic names, so I change the dialog instead. ActionPanelBinding also has to move from BindingBase to ViewDataBinding, using ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so it fits the generated implementation. Its rangeUpdate field changes from an IncludedLayout nested binding to a NestedScrollView. In the implementation that is bindings[0], the scrolling root, which gives the dialog a real view to call post and fullScroll(130) on.

The field mapping comes from sViewsWithIds and the argument order in the implementation's constructor. close_button maps to primaryButton and report_button to secondaryButton. The step two, three and four dividers map to divider, shadow and footer. The step one to four icons map to statusIcon, arrowIcon, closeIcon and checkIcon. The progress bars map to spinner, smallSpinner, loadingBar and progressBar. The step two, three and four rows map to topRow, bottomRow and actionRow. The texts are the trap: step one text goes to titleText, while bindings[19], step three's text, fills subtitleText, and bindings[18], step two's text, fills detailText. Step four's text fills statusText. So showStepTwoResult keeps detailText, showStepThreeResult writes subtitleText, and showFinalStepResult writes statusText. I need to keep that ordering straight rather than assume it runs in sequence.

Behaviour otherwise stays the same. On failure, the first three steps enable Close, now primaryButton, and steps one and three record errorMessage. Steps one and three also show Report, now secondaryButton, but step two does not, so I leave it as it is. The final step enables primaryButton either way and sets shouldFinish only on success. When ActivationFlags.shared.isEnabled() is true, step one hides divider and topRow and shows shadow and bottomRow, so step two is skipped. The resource ids 2131231094 and 2131230890 for the success and failure icons stay the same.

Other files move along with this. I also add an import of ScheduledTask aliased as PeriodicScheduleRequest, in line with the scheduling rename where WorkerInitializer now calls ScheduledTask.create. It is probably used elsewhere in this file, and I should check that it is not a dead import. The ActionPanelBinding constructor's argument types must match exactly what the implementation passes.

A test should inflate the dialog and confirm that inflate returns an ActionPanelBinding without throwing. It should drive each step with success and failure and check the visible views. On success, step two should reveal shadow and bottomRow, step three footer and actionRow, and step one either topRow or bottomRow depending on the flag. On failure, primaryButton should be enabled and secondaryButton shown except at step two. It should also check that each message lands in the right text view, especially subtitleText versus detailText, and that rangeUpdate is the root NestedScrollView.